The helper class that starts, looks up and stops our named HandlerThreads is called TaskScheduler2. It schedules nothing, and the "2" is meaningless, so readers misjudge what it does. It should carry a name that says it is a registry of named handler threads, with behaviour unchanged.

In this file, init starts the "tx_loc_databus" thread through TaskScheduler2.startThread and hands its looper to DataBus. release stops it by the same name through TaskScheduler2.stopThread. Many other classes use the same static helper the same way, including the location container provider, dead reckoning, shadow matching and the pose detector. ThreadUtil passes its own map into overloads of the helper. A test also reaches into the static threads map to idle loopers. The class only keeps a name-to-HandlerThread registry, so TaskScheduler2 hides its role. ThreadUtil's comment even has to explain that the two registries are separate.

I'm renaming the class and updating every caller in the same change, rather than adding a forwarding alias. The callers are probably all in this codebase, but I still need to check that nothing outside it refers to the old name. The thread name strings and the start/stop pairing must stay exactly as they are, because the databus thread is shared by name between this class and the container provider. ThreadUtil's comment and the test's threads access also need the new name. A test should pin down that init followed by release still leaves no "tx_loc_databus" entry in the registry.